When a promotion video opens without a hideAfter value, the close button should stay on screen once it appears. Today the missing hide delay is still handed to the close-button logic as a negative value, so the button can probably vanish right away, leaving users no way to close the video.

The activity sets mDelayToHideCloseButton to -1 when hideAfter is empty. The controller documents negative values only as "unset" and requires both delays to be set before the matching timer is built. showCloseButton makes the button visible and then always goes on to reuse or build the hide timer and start it. With a delay of -1, that timer most likely fires at once and hides the button again. A user touching the screen would only restart the same near-zero countdown.

I would rather give the negative value a defined meaning than invent a separate flag. I will document that a negative hide delay keeps the button shown. Then showCloseButton returns right after setting the button to VISIBLE, before any hide timer is touched. That way no timer is ever built from the negative delay, and later touches change nothing. Positive delays keep the current reuse-and-restart behaviour. The activity's comment should state the same meaning.

A test should play a video link that has no hideAfter, wait, and assert the close button is still VISIBLE. It should then tap the button and check that closing is reported as before.